The current color theme is read in several different ways across the app. Some screens call `k.z()` from the `cx` package, and others call `getColorTheme()`, `currentTheme()` or `getInstance()` on a `WelredorHolder` in the theme package. Because of this, it is hard to tell whether every screen sees the same day/night state, and any change to theme lookup has to be repeated in many places. The goal is one clearly named, shared way to ask for the current color theme, used by the sections detail screen and the other screens. Theme-dependent behavior should stay the same.

The sections detail fragment reads the theme through `k.z()` in four places. It sets `isDarkMode` in the view setup and again in `L()`. It takes the dark flag for the native comments compose view when the commenting flag is on. It also runs a `when` over the returned `ColorTheme` to choose the background, for example white for `ColorTheme.DAY`. The name `k.z()` says nothing about what it returns. Other fragments use other spellings for the same lookup: `getColorTheme()`, `currentTheme()`, `getInstance()`.

I'm routing all of these through `WelredorHolder.getCurrentColorTheme()`, which now lives in the `tasks3` package. The name states the intent, and all callers share one entry point. In this fragment the change is only the import, replacing `net.sydalor.android.cx.k`, and the four call sites. The branches of the `when` stay the same, because the function still returns a `ColorTheme`. I could keep `k.z()` as a thin forwarder, but that would preserve the opaque name and keep two paths alive. Callers like `DefaultLocation`, `ExploreFragment`, `ArticleSwipeContainerFragment`, `PlayerDetailsCallback`, `SearchCallback`, `BookmarkListFragment` and `NonNewsWebFragment` move in the same step. Other callers of `k.z()` or the old holder methods probably still exist and need a search.

The main risk is a behavioral difference. `getCurrentColorTheme()` should return exactly what `k.z()` did, including on first launch before any preference is stored. A test should pin down that, for each `ColorTheme`, this fragment gets the matching background and `isDarkMode` value, and that `isDarkMode` is refreshed in `L()` after the theme changes.